Our hand-written Moshi adapters for the profile-settings and registration models report null or missing required fields through a separate helper, `JsonFieldErrors`, from a `jsonutil` package. It duplicates what Moshi already offers for the same purpose. We want these adapters, including `UserGalvoRaResponseJsonAdapter`, to raise those errors through Moshi's own facility and stop depending on the separate helper. The thrown errors and the decoding behaviour must stay the same, so that callers see consistent messages across all adapters.

Right now `UserGalvoRaResponseJsonAdapter.fromJson` imports `jsonutil.JsonFieldErrors`. It calls `unexpectedNull` when `selectedGender`, `genders` or `showGenderInProfile` reads as JSON null. It calls `missingProperty` when any of those three is still null after the object is read. `selectedQuameTra` is optional and passes through untouched. The other adapters for `SelectUserGenderRequest`, `EmailSignUpRequestData` and `GoogleSignUpRequestData` follow the same pattern, so the helper dependency runs across several modules.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same argument triples: property name, JSON name and reader. The calls already have Moshi's signature, so nothing about the control flow moves. I'm not rewriting these adapters to use codegen or reflection. That would be a much bigger change and could alter how duplicate keys, unknown names and optional fields are handled, and the comments describe that handling on purpose. One risk is that `Util` sits in Moshi's internal package. I still need to check that the Moshi version we use exposes both functions with this signature. Once every adapter is switched, the `jsonutil` helper and its module dependency can probably go, but I want to search for other callers first.

Tests should cover these cases:
- Each required field set to explicit null throws the `unexpectedNull`-style error, and a missing key throws the `missingProperty`-style error. Both should name the right field and reader path.
- An empty `genders` list is accepted.
- A null or absent `selectedQuameTra` yields null.
- With duplicate keys, the last value wins.